The launch screen offer handler has misspelled, oddly cased names. Its listener field is capitalised like a type and reads "Launchscren", its public getter carries the same misspelling, and a private helper says "Availibility". These names leak into the launch screen manager, which registers and removes the listener through the getter, and they make the code harder to search and read. I want correctly spelled names that follow Java conventions. Behaviour should not change.

LaunchScreenOfferHandler keeps an SAdManagerListener in a final field named LaunchscrenContentSAdManagerListener. The name starts with a capital letter, as a class name would, and drops a letter from "screen". The public getLaunchscrenContentSAdManagerListener exposes the same misspelling. Inside the anonymous SAdManagerListenerImpl, the filter predicate is checkAvailibilityLSEventName. None of this is a functional bug. contentIsReady still flattens the entity keys, de-duplicates them, checks for eventName and calls sendReadyToShowEventName. The problem is readability, and the public getter spreads the bad spelling to callers. I'll rename the field to launchScreenContentSAdManagerListener, the getter to match, and the helper to checkAvailabilityLSEventName. I considered keeping the old getter as a deprecated alias, but the callers I know of are the add and remove calls in LaunchScreenManager, so I'll update those directly. I should still search the project for any other use of the old getter name before removing it.

I'm doing a few neighbouring cleanups in the same pass. In Wrapper, the debug-flag lambdas take a Boolean but name it pair, so I'll rename it to isDebug. The loop there keeps an unused wrapper local, which I'll drop while keeping the c.newInstance() call, since instantiating each subclass is probably the point. In OfferActivity, the setCPFSOptions parameter gets a clearer name. Because nothing should change in behaviour, the existing behaviour is what a test should pin. The listener returned by the getter must be the same instance that is added and later removed. The ready event should still be published only when eventName is among the content keys.